The network code in OrderPaymentDetailsActivity, and in many other screens such as ExpressRecord, Summon, Balance, BaseFragment and the order cancel screens, builds its requests with `HttpUtils_2` instead of the library's regular `com.lidroid.xutils.HttpUtils`. This makes the HTTP layer inconsistent and harder to maintain, because two client classes are in use for the same job. I want every screen to use the standard `HttpUtils` client. Order details, coupon selection, payment, password verification and completion should keep sending the same requests with the same parameters and behave as they do now.

In OrderPaymentDetailsActivity, five methods each create a fresh `HttpUtils_2` for one request. They are `loadData`, the coupon-use request that builds a map with `expressOrderId` and `isUseCoupon`, the trade request that sends `TradeType` "1" and `OrderId`, the request that sends `PayPassword` with `TradeNo`, and `completeVerify`. Each fills a `RequestParams` from `MyApplication.getParams_2()`. Nothing in this class needs a separate client type. It is unclear why `HttpUtils_2` exists, so it is probably just a variant of the same API. The same pattern runs through the other activities and fragments. My plan is a straight swap: change the import and each local declaration and constructor to `HttpUtils`, and leave everything else alone.

I do not want to wrap the client in a shared helper or make it a field. That would change object lifetimes and touch callback code for no gain. A type swap keeps the change small and easy to review. `MyApplication.getParams_2()` stays where it is, because the params still carry whatever the app attaches. Whether that method should also be renamed is a separate question. The main risk is API compatibility. `HttpUtils` must offer the same constructor, the same `send` overloads and the same configuration calls. SelectTicketActivity, for example, calls `configDefaultHttpCacheExpiry(0)`. I need to check each call site compiles against `HttpUtils` and that default settings such as timeouts, caching and headers do not differ in a way that affects payment or order calls.

Since several files and some screens I have not listed use `HttpUtils_2`, I will search the whole project so no reference is left. After that, whether `HttpUtils_2` can go is worth a look, but that is not part of this task. For testing, I want to confirm that each converted call, especially the payment and verification steps here, still hits the same URL with the same body parameters. The success and failure callbacks should still fire as before. Any request that turned off caching should still get fresh data.